The city tests cover adding cities through other paths, but nothing checks that tapping a city in the picker's hot-cities grid adds it and returns home. A regression there would go unnoticed. That path needs a test, using Beijing as the expected result.

CitiesTest already has helpers for this flow. openPicker launches CitySelectQstqActivity, clickRow taps an adapter position, assertWentHome checks that the picker closed, and homeTabCities reads the tabs. The existing tests cover other ways of adding a city, such as the one that saves 天河区 as the default. None of them touches the hot-city fragment inside the picker. I need to find that fragment by its HotCityQstqFragment type in the activity's supportFragmentManager, after idle() lets it attach. Using single() makes the test fail loudly if the layout ever hosts zero or several of them.

I click position 1 of rv_hot_city and expect 北京市. That assumes position 0 is something else, probably a location or header item, and that the hot list order is fixed. It's worth a quick check of the adapter's data before settling on it. The test should pin down two things: the picker closes, and the home tabs contain exactly ["北京市"]. The only other change in this file is the new import.